The view holders and activities still cast every findViewById result to its widget type, such as LinearLayout or TextView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In QuestionListViewHolder's constructor, each field (question_container, question_item, question_name, question_state) gets a findViewById result that is explicitly cast to LinearLayout or TextView. With the generic findViewById the return type is inferred from the field being assigned, so these casts are redundant and lint warns about them. QuestionDetailViewHolder, QuestionListActivity and BaseActivity's inflate call use the same pattern, so I'll clear them in one pass. In the detail holder I'll also shorten the fully qualified android.view.View.GONE and VISIBLE to View.

Dropping the cast only works where inference has a clear target. That holds for field assignments and for the ViewGroup parameter of inflate. It would break if a result were chained straight into a method call with no typed target, so I keep each lookup as a plain assignment. A wrong field type would still fail at runtime as before. I'll look at the remaining files for leftover casts and any unused imports, such as ViewGroup in BaseActivity. No new test is needed: the build compiling and the lists rendering as before is enough.